The screen-size values in ConstantValues are named secondInt and firstInt, which gives no hint that they hold the display height and width. Adapters that size empty-state rows or cap text widths are hard to read and easy to get wrong. These values should have descriptive names everywhere they are used.

When the cars list is empty, MyCarListAdapter.getView inflates list_none_item fresh each time. It gives that view full width and a height of ConstantValues.secondInt minus dpToPx(94). Many other adapters follow the same pattern with different dp offsets, among them PrivateLetterAdapter, the coupon adapters, CommentListAdapter, FeedBackListAdapter and StationCommentAdapter. ChargingAppointmentAdapter also uses firstInt to cap a TextView's max width. The names say nothing, and the only thing tying secondInt to "screen height" is how callers use it. I rename the fields to displayHeight and displayWidth rather than wrapping them in getters or helper methods, so each call site keeps its shape and only the name changes.

This is a pure rename. The arithmetic and the dp offsets stay exactly as they are. The comments that mention the old names need updating too. The field declarations in ConstantValues, and the code that assigns them (probably at startup from display metrics), still need a look to confirm which field is height and which is width. Compiling is the main test. A check that the empty-state row height still equals displayHeight minus the offset would also lock in the behaviour.